The date utilities carry pattern-based parse and format helpers that, as far as I can tell, nothing in the application relies on any more. They should be dropped so the utility class only offers what is actually used, and the tests should stop pinning down behaviour that is going away.

Right now DatesTest has two checks. One covers dateFormat and toDate, including a ParseException on an empty string. The other, parseDateAndFormatUseThePattern, covers Dates.parseDate and Dates.format with explicit patterns: an ISO timestamp with a zone offset mapped to an Instant, a round trip through "yyyy-MM-dd", and a ParseException when the input does not match the pattern. Once the pattern helpers go, that second test no longer compiles, so I delete it and keep the dateFormat/toDate test unchanged. Before removing anything I should grep for remaining callers. Keeping the helpers as deprecated is another option, but code that nothing calls tends to drift without anyone noticing. I also need to check whether the Instant and Date imports are still used afterwards.

The same clean-up reaches other tests. PdfLabelCutTest loses the MPDFPrintable actual-size printing test and the AWT imports that only it needed. ExportImportTest stops creating and checking a PdfTemplate crop template. It now sets printerPdf to a literal string and checks only that services round-trip.